The alert details screen misbehaves in two ways. If a new alert intent arrives before the first news value has loaded from the database, the message body is never shown and may even crash, because the body view is not ready yet. And the screen keeps taking database updates while stopped, collecting another listener each time it comes back. The body should show the passed message at once, and a stopped screen should take no changes, then catch up when shown again.

Right now `txx` is only assigned inside the `alertnews` `onDataChange` callback. It stays null until the first `newsalert` value arrives. The code that shows the message from the intent extras probably writes to `txx`, so a new intent that arrives early finds nothing to write to. I'll look up `txx` in `onCreate` next to `tx` and `imageView`. The lookup inside the callback can stay, since it returns the same view, but its comment must no longer say the view stays null. Separately, `onStart` calls `addValueEventListener` on `alertimg` and `alertnews` and never removes either listener. A stopped screen keeps updating, and every restart stacks one more pair.

Both listeners are added in `onStart`, so the natural pair is to remove them in `onStop`. Moving the registration to `onCreate` and `onDestroy` would still let changes land while the screen is stopped. To do this I'll keep the returned listeners in fields and call `removeEventListener` with them. After a restart, `onStart` registers fresh listeners. A value listener fires right away with the current value, so the screen catches up with anything that changed while it was stopped.

The tests should check two things. First, a new intent delivered right after resume, before the main looper is idled, sets the body text. Second, after stop, a database change leaves the body unchanged, and after restart and resume the body shows the new value.